The theme manager's method names no longer line up with how the tab layout and other screens call it. Some call sites use one set of names and the interface declares another, so the code does not build. The existing names also say little about what the methods really do. Callers should use one consistent, descriptive vocabulary for adding a colour listener and for dropping every listener tied to a view. That way, registering and cleaning up theme bindings reads correctly everywhere.

Right now the tab layout calls `analytics.unregisterView(...)` when it clears its tab views, when it detaches from the window, and when it tears down the strip's image and text children. It calls `analytics.registerListener(...)` to attach a `LabelColorListener` and a `BackgroundColorListener` to the tab strip. Going by the comment, that `analytics` field is the ThemeManager, although the reason for the name is unclear. The ThemeManager interface is being renamed at the same time: `clearListeners`, `bindBackgroundColor`, `bindTextColor`, `bindStringResource`, `addListener(int, ConfigListener)`, `removeListeners(View)` and `loadConfiguration`. So the tab layout has to move to `addListener` and `removeListeners`. Those names say what the calls do: attach a listener to a config key, and drop everything registered for a view. I am changing the callers to the single vocabulary rather than keeping aliases, so two sets of names do not drift apart again.

I still need to confirm that `LabelColorListener` and `BackgroundColorListener` implement `ConfigListener`. Otherwise `addListener` will not accept them. The teardown loop passes views from `findViewById`, so I should check whether `removeListeners` tolerates a null view. The same rename reaches PublicationSelectionFragment, TableOfContentsDialogFragment, its adapter, and every ThemeManager implementation, which all need updating together. A test should register a tab strip and then detach it, and check that the manager holds no listeners for those views. It should also check that repopulating the tabs drops the old views' bindings.